The SDK core object exposes language and prayer date under inconsistent names: `deen_language` is snake_case, and `prayerDate` lacks the `deen` prefix the other property has. Both should follow one camelCase, deen-prefixed style so the public surface reads consistently for integrators.

Right now `fetchNextDayPrayerTime` reads `DeenSDKCore.deen_language` and `DeenSDKCore.prayerDate`. It parses the date as dd/MM/yyyy, adds one day, and formats the result back to dd/MM/yyyy. The two names clash in style: one is snake_case with a prefix, the other is camelCase without one. I'm renaming them on `DeenSDKCore` itself to `deenLanguage` and `deenPrayerDate`, so the helpers read them directly. I'm not adding alias getters, because that would keep both spellings alive and leave the inconsistency in place. This is a pure rename, and the date arithmetic and the format strings stay the same.

Every reader has to move over together, or the build breaks. That covers this helper, `fetchPrayerTime` (which still passes the fixed "Dhaka" city), and probably other call sites and public documentation that I still need to search for. External integrators setting the old names will break, so the rename deserves a release note. A test should check that the next-day fetch still rolls 31/12/2024 over to 01/01/2025 with the renamed properties, and that language and date reach the repository unchanged.